User roles are hard-coded as bare integers across the sign-up, login, splash, welcome and phone-verification screens: 2 for customer and 3 for seller. A few places carry a comment saying which is which, and most carry none. This is error-prone and hard to read. The role values should be defined once, by name, and every role check and assignment should read from that single definition, with no change in behaviour.

In PhoneNumberVerification, after the verification response comes back without an error, the code branches on user.getRole_id(). When it equals 3, the seller path runs. It marks the phone as verified, then either sends the user back into sign-up, if category id or delivery method is 0 or the verification doc is empty, or opens ApprovalActivity. When it equals 2, the customer path runs. It marks the phone verified and opens DashboardActivity. The same magic numbers appear in SignUpRoleActivity, SignUpFormActivity, LoginActivity, WelcomeActivity and SplashActivity. They show up in comparisons, in the default for the "user_type" intent extra, and in the guest user's stored role id.

I'll add named customer and seller role values to the existing helper AppConstants. That class is probably already used for shared constants, and it keeps the values in one import alongside SessionVariables and Utility. A per-class constant or an enum would be the alternatives. An enum would mean converting the int from the server and from SharedPreferences, so plain ints keep every comparison and putIntegerData call the same. The values have to stay exactly 2 and 3, because they match the server's role_id and what is already stored in sessions. Any role other than these two still falls through unchanged. I still need to search the other screens for stray 2 or 3 role literals. A test should pin the constants to 2 and 3 and check that each role still routes to the same screen.